The short-video screens are moving to a single playback item type, but several list-key mappings still expect the older entry and collection types. They also read `key` or `id` instead of the item's aweme id. Every video list should key its rows by the aweme id, so that the same video keeps the same identity everywhere, including in the playback cache. Without that, rows can be recycled or animated wrongly, or a cast can fail at runtime. Separately, the check-mark icon should be drawn in plain white rather than the theme foreground colour.

`MappingLambda` is a single `Function1` that switches on a kind number. Several branches are key extractors for lazy lists. Kind 14 casts its argument to `EntryItem` and returns `key`. Kind 19 casts to `CollectionFlags` and returns `id`. Kinds 24, 25 and 26 cast to `VideoItem` and return `id`. Kinds 24 and 25 first call `Intrinsics.checkNotNullParameter` on it, and kind 26 does not. Kind 14 also runs that null check.

The video screens now hand these lambdas `douyin.playback.VideoItem` values, as `ActionLambda` kind 5 also does. So the `EntryItem` and `CollectionFlags` casts probably no longer match what arrives. The playback side identifies a video by its aweme id. `PlaybackCache.selectItems` keeps each aweme id once, going through `PlaybackCacheManager.targetOf`. If the UI keys rows by some other field, list identity and cache identity can drift apart. So every one of these branches should cast to `VideoItem` and return `awemeId`.

I could keep the old types and map them to a key some other way, or put a shared key accessor on all of them. That only keeps alive types the screens are leaving, and it adds a second notion of identity next to the one the cache already uses. Reading `awemeId` directly is the smallest change and lines up with the cache's deduplication.

Each branch keeps its own shape. The kinds that null-check now still do, and kind 26 still reads the field without a check. The imports follow: `EntryItem` and `CollectionFlags` go, and `douyin.playback.VideoItem` ends up imported twice, which Java accepts for the same type. In the check-mark branch, the stroke geometry and the 6 dp width stay exactly as they are. Only the colour changes, from `Colors.FOREGROUND` to `JvmBridges.getWhite()`. The mark probably sits on a coloured badge where a themed foreground may not contrast well. This also drops the `graphics.Colors` import in favour of `JvmBridges` and `Color`.

Compose requires keys to be unique within a list. Two rows with the same aweme id would therefore collide, where the old `id` or `key` fields may have been distinct. Whether the feeds that use kinds 14, 19, 24, 25 and 26 already deduplicate by aweme id still needs a look. A blank aweme id is another open question. The cache skips such items, but the list would still key them, and several blank ones would clash. Other callers that construct these lambdas with the old item types also need checking. So do `ActionLambda` and any code still building `EntryItem` or `CollectionFlags` for these lists, which should switch to `VideoItem` along with this.

A test should pin down a few things:
- Each of kinds 14, 19, 24, 25 and 26 returns exactly the `awemeId` of the `VideoItem` it is given.
- Kinds 14, 24 and 25 reject a null argument through the parameter check.
- Kind 26 reads the field directly.
- The check-mark branch draws its two segments with the white colour value, at the same fractional points as before: 20%/50% to 40%/70%, then 40%/70% to 80%/30%.

A small list-level test could also confirm that keys built this way match the aweme ids the playback cache selects.